Paywall entry points across the app open the VIP screen directly, and they do it inconsistently: some call start, one calls launch. Every gated action needs to reach the upsell through one shared route. That way, changing which VIP screen appears happens in one place and not at every call site.

Today, in this template list screen, a non-VIP user tapping a pro template gets VipActivity.start(this, 4) and we return before any permission request or loading. The same pattern recurs in the editors, the save screen, the preview screens and the guide, each with a source code, and some of them share one. EditAiAbstractActivity uses VipActivity.launch where the others use start. Coupling every gate to one concrete activity means swapping the paywall screen touches every caller. So I'm routing them all through a single launcher, VipLauncher.start(context, fromType), and keeping each source number unchanged. Here that is 4.

This file only needs the import and the one call changed. The gate condition and the early return stay exactly as they are. DreamDisplayActivity starts the screen for a result with an explicit intent, so it moves to NormalVipActivity directly instead of going through the launcher. A test should pin down that a pro template tapped by a non-VIP user opens the VIP screen with source 4 and never reaches either editor.